When an order link asks to open the review for an order, nothing reliably opens it once the orders list has loaded. The review handler should run from the list's load listener after a refresh, with the "review from push" step launched like other order actions.

Right now OpenReviewOrderHandler is private to its file, so the orders list's load listener can't create it. The handler reads the "opening_to_leave_review" id, finds the matching loaded order or returns silently, and, when the parent's arguments have "key_review_order_from_push" set, launches ReviewFromPushCoroutine(viewModel, null) in viewModelScope. The load listener only calls it when the refresh state is NotLoading, so the loaded items are there to match against. I'm widening the class to internal, not moving its logic into the listener. That keeps the single-item and multi-item branches, with DelayedRefresh expanding and scrolling to the order, in one place.

For the push case I'm dropping the hand-built coroutine object and its null argument in favour of a plain launch that calls the suspend function disableDrabeTiaBlock. That matches how OrderDetailsLoader now calls cancelOrderById. The name is unclear, so I still need to check it does what ReviewFromPushCoroutine did. Every NotLoading refresh re-runs the handler, so I should check whether the stored id is cleared after use. A test should cover three cases: a matching id after a refresh opens the review, the push flag launches the suspend step, and an unknown id does nothing.